The pull-to-refresh list in this fragment misbehaves. On refresh, old rows stay on screen until new data arrives. A non-"1" status on a later page leaves the page counter advanced, so the next load skips a page. A malformed JSON response leaves the refresh spinner running indefinitely.

On pull-down refresh the code clears Frist, nulls adapter and resets page to 1, but it never tells the existing adapter that its backing list has emptied. The ListView keeps drawing stale rows until a response rebuilds everything. Because the adapter is about to be discarded, I have to notify it before nulling the reference, and guard against it already being null. In the response handler, the non-"1" branch shows msg in NullLayout but leaves page as it was. A failed load-more therefore leaves page one ahead, probably because it was bumped before the request. I step it back only when page > 1, so the refresh case at page 1 is untouched.

The JSONException catch only prints the stack trace, so when parsing fails before the call, Listview.onRefreshComplete() never runs and the spinner stays up. It needs calling there too. Tests should check that the list goes empty immediately on refresh and that a failed page-2 load retries page 2.